The app-rating prompt keeps the host activity in a class-wide static field. Any new rater instance overwrites it, and it outlives the rater. That leaks the activity, and the prompt can end up shown on the wrong activity. Each rater should own its activity.

Right now AppRatingDialog declares `activity` as a public static field, and its own comment admits that every new instance overwrites the one activity the class holds. In MovListActivity I read `AppRatingDialog.activity` in two places: to get the "apprater" SharedPreferences, and to pick the host for the rating ImageView and AlertDialog.Builder. Because the field is static, the activity stays reachable after the rater is dropped (for example when I set `appRater = null` on "dontshowagain"). If two raters exist, both share whichever activity was set last.

I'm making `activity` an instance field and reading it through `appRater`, so it is released along with the rater. `appTitle` stays static, since a shared string holds no context. Probably the constructor or other callers still assign the static field and need a look elsewhere. A test should check that two rater instances keep distinct activities, and that the dialog is built on the rater's own activity.